The receipt detail screen, which pages through a tax-refund form's receipt images, does not work. Its pager adapter extends a class with an unclear name, `Qk`, instead of the standard pager adapter. It also reaches into `FormDetailReceiptActivity` through one-letter static accessors (`a`, `b`, `c`) that no longer match the activity. We want the screen to open from an intent carrying a `receiptImageStringArray` of image URLs, show one page per URL, allow swiping to later pages, and still close on the back button. That needs a test like the other issue 11 pages have.

Today `ReceiptImagePagerAdapter` extends `Qk` and leans on `FormDetailReceiptActivity.a(activity)` for the URL array. It uses `a(activity, inflater)` to store an inflater, `b(activity)` to read the inflater back, and `c(activity)` to get a context for `getSystemService`. The paging logic itself looks sound. `getCount` returns the length of the URL array. `instantiateItem` gets a layout inflater, stores it on the activity and reads it back. It then inflates the page layout without attaching, finds the image view, loads the URL at `position` through `ImageLoader.load`, and adds the page to the `ViewPager`. The comments say the view is its own key object, so `isViewFromObject` compares by identity. What breaks this is the unclear base type and the opaque accessor names.

I will make the adapter extend androidx `PagerAdapter` directly, since the class already imports androidx `ViewPager` and depends on that contract. I will also switch to descriptively named static accessors on the activity: `getReceiptUrls`, `getHostActivity`, `setInflater` and `getInflater`. The activity has to provide these with exactly those names and semantics, so I still need to check it. I'll keep the store-then-read inflater flow and the raw resource ids as they are rather than restructure them. `getCount` and `instantiateItem` must keep indexing the same array, or paging past the end could fail.

The back button also needs to work, and a debounced click listener that forwards to `activity.onClick` handles that. For the test, I will build the activity with two fake image URLs in `receiptImageStringArray`. It should check that the adapter count is 2, set the current item to 1 and idle the backend, and then confirm the current item is 1. It should also confirm that an `iv_receipt_image` view exists in the pager, and that clicking back finishes the activity. The URLs point at a local port, so image loading probably fails quietly without breaking the page.